The identity-linking and OIDC exchange methods of UserAuthenticationService take confusing inputs. Linking expects an old authentication token plus a base64 blob. The OIDC exchange takes an external system id and an email hint. The link-storage helpers are keyed by an "external system id". Callers should instead pass the delegated provider and the ID token it issued, and key stored links by the local user id, so that the contract is clear and matches how delegated login works.

Today linkUserToIdp takes oldAuthenticationTokenId and idpUserTokenBase64. That makes callers hand over an existing session token and some encoded IdP payload. exchangeOidcToken takes externalSystemId and emailHint, which reads as if the caller supplies the identity and the email rather than proving it. Both operations are really about a delegated provider issuing an ID token. So I am making both take providerId and idToken, which lets the implementation validate the token for that provider. storeIdpLink and isUserLinkedToIdp speak of an externalSystemId for what is the internal user being linked, so I am renaming that parameter to userId. The types stay String, so the compiler will not catch callers passing the old meaning.

I am only changing the interface here. Every implementation and call site probably needs a look, especially anything still passing an auth token id or email hint positionally. That includes the web controllers and token exchange endpoints. Tests should pin down that linking and exchange resolve the user from the provider's ID token. They should also pin down that isUserLinkedToIdp and storeIdpLink agree when both are keyed by the same local user id.